The code refers to the same types under conflicting names. Text values are typed as `sharedBufferU` in some places and `GameString` in others. The byte buffer that offers `describeError` and the spare counters is called `PacketBuffer`. The NPC array element is typed as `Entity`. Neighbouring files now use one consistent set of names for these types, so this action handler no longer agrees with them. It should refer to the same types as the rest of the project, so that everything builds together and readers meet one name per concept. Runtime behaviour must not change at all.

The action handler does most of its text work through `sharedBufferU`. That covers the `createFrame` parameters, the decoded name in the friend and ignore logic, and the `menuTexts` entries parsed by opcodes 2, 3, 13, 25, 41, 45, 51 and 56. It also covers the arrays passed to `MenuBuilder.concat` and the static labels at the bottom of the class, such as `headerText`, `nameText`, `ignoreText`, `friendsText`, `ignoreMessage` and `whisperText`. The handler also reaches into `PacketBuffer` in three places. It calls `describeError` when building an error text from an exception and a message, and it bumps `spareCount2` under opcode 18 and `spareCount1` under opcode 48. For the NPC action it reads `Bank.npcs[param3]` into an `Entity` local and then uses `entity.definition`.

The need comes from the surrounding files. GameScreen, TileScene and ObjectDef now declare text as `u`, including `MenuBuilder.concat` and `join` arrays and `ObjectDef.collectSlots` taking `u`. They construct `Buffer` where they used to construct `PacketBuffer`, and they test `actor instanceof Npc` where they used to test `Entity`. `GameString` in ObjectDef also becomes `u`, so the two text names were really one type. Once the declarations carry the new names, every reference in this file to the old ones stops resolving. That means this file has to be brought into line rather than left as is.

I am doing a straight rename and not a compatibility shim. Java has no type alias. A leftover `sharedBufferU` subclass of `u` would still leave `new sharedBufferU[]` arrays and fields of two distinct declared types. A name that exists only for compatibility also keeps the confusion this task is meant to remove. Static members must move as well. `sharedBufferU.needsRedraw` becomes `u.needsRedraw`, and `PacketBuffer.describeError`, `spareCount1` and `spareCount2` become members accessed through `Buffer`. That assumes those members now live on the renamed classes, which I should confirm where the classes are declared.

Several spots need care because they are easy to miss in a mechanical replace. `needsRedraw` is assigned in many branches: the friend add path, the opcode 29 selection path, the examine branch and its state 16 sub-branch, the config toggles, and the final selection reset and menu close. Each of these must switch over. Array creation expressions such as `new sharedBufferU[]{...}` appear both inline and split across lines in the opcode item-amount branch. The `Entity` local should become `Npc` to match the element type of `Bank.npcs`, and I still need to check that `Npc` exposes `definition` just as the old type did. The `(byte)` arguments, the `TextFactory.decode` literal for `headerText`, the `LruCache(50)` and the error-wrapping string stay exactly as they are.

Beyond this file, other callers of `createFrame` and readers of the static labels need the same treatment. Any remaining uses of `sharedBufferU`, `GameString`, `PacketBuffer` or `Entity` across the project have to be found. The build will not pass until every reference agrees.

The main check is that the project compiles with no trace of the old names left. For behaviour, a test should pin down the things most at risk of accidental edits. The error text built from an exception and a message should still join the exception description and the message with " | " only when both exist. The not-found, already-listed and ignore notices should still be assembled from the same label sequence. The opcode 18 and 48 counters should still increment once per action.